The block entity registry class declares the cimulink endpoint, circuit and circuit diagram entries with fully qualified class names written inline. This happens in both the generic type of each entry and the constructor reference passed to blockEntity. The other entries in the class use imported names, so these three are hard to read and out of step with the rest of the file. I want these declarations to read like their neighbours, using plain class names. Registration ids, valid blocks and runtime behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now SynaxisBlockEntities registers CIMULINK_ENDPOINT, CIRCUIT and CIRCUIT_DIAGRAM through Synaxis.getRegistrate(). Each one spells out a long package path, such as com.brabefen.synaxis.content.blocks.cimulink.CimulinkEndpointBlockEntity, and it does so twice per entry. The first time is inside BlockEntityEntry<...> and the second is in the ::new reference. The entries above them, like the anchor and control chair ones, rely on imports instead. The inline paths make the lines much wider, and they hide what matters in each declaration: the id string and the validBlocks list.

The fix is to add imports for CimulinkEndpointBlockEntity, CircuitBlockEntity and CircuitDiagramBlockEntity, then use the simple names. I will put the imports in the existing alphabetical run of com.brabefen.synaxis.content.blocks imports, between anchor and controlchair. I considered a wildcard import or a static helper, but they buy nothing here and the rest of the file uses explicit single-type imports. The ids "cimulink_endpoint", "circuit" and "circuit_diagram" stay the same, and so do the validBlocks arguments and the Javadoc comments. Because of that, saved worlds and data generation are unaffected.

The one real risk is a name clash: some other imported or nested type in this file might share one of these simple names. I should check the file's imports before relying on the short names. If there were a clash with another imported type the compiler would reject it, so a clean build is enough to confirm it. I am doing the same tidy-up elsewhere while I'm at it. CimulinkEndpointBlockEntity gets imports for SyncTarget, SyncApplyMode and Collectors in place of its inline paths. SynaxisMixinPlugin gets an import for IMixinInfo, which shortens the preApply and postApply signatures. Those method signatures keep the same erasure, so the mixin plugin contract does not change.

No behaviour changes, so there is nothing new to unit test. The check that matters is that the project compiles and the game still loads. The three block entity types should register under the same ids and attach to the same blocks. A quick way to confirm this is to place a cimulink block, a circuit and a circuit diagram in a world. Each should still create its block entity, and an existing save should still load them.